Across the app's activities, fragments and helper classes, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). Since findViewById became generic, those casts add nothing, and lint flags every one as a redundant cast. The wanted outcome is that these lookups read without the casts, with identical behaviour, so the warnings go away.

In onCreateView the fragment inflates its layout and then pulls out four TextViews, a RecyclerView, a no-data TextView and a Button, each through an explicit cast on view.findViewById. The cast is the leftover habit from when findViewById returned plain View. Now the method is generic and infers its return type from the assignment target. The fields already carry the concrete types, so every cast here is redundant. Dropping them changes nothing at runtime: a wrong view type would still throw ClassCastException at the same assignment. The ID-to-field pairings also stay exactly as they are. Some look crossed, like tvPremiumCount on tv_access_count and tvGeneratedReport on tv_premium_count, but this pass is not the place to touch them.

I am applying the same edit in the other fragments, LoginActivity, ReferAndEarn, CommonUtil and wherever else the pattern appears, and only where the target type is declared. I am not doing one-off suppressions. No behaviour changes, so no new test is needed. A build with lint should show the redundant-cast warnings gone and no new errors.